The Me screen builds its navigation and top-bar content slots through the project's ComposableCache.lambda wrapper. The other fragment screens are moving to the standard Compose runtime for composable lambdas, and the Me screen content should do the same so it recomposes and keeps its lambdas across recompositions the way the rest of the app does.

Right now MeScreenContent passes two slots into ContentLayout. Each is made with ComposableCache.lambda under a fixed key: 493847513 wraps MeNavigationContent and 1500528760 wraps MeTopBarContent, which captures the fragment and cartCountState. The sibling screens (profile, error, new-in alerts, product details, recommendations) are all switching from ComposableCache helpers to ComposableLambdaKt.composableLambda. If the Me screen stays on the custom wrapper, it keeps a separate code path and probably a second way of caching lambdas.

I'll use composableLambda with the composer first, the same keys, tracking set to true, and then the content object. This matches the argument order the sibling screens use. Keeping the keys unchanged matters, because they identify the lambda groups across recompositions. I'll leave the ContentLayout argument order and the 224640/449 flags alone. The top-bar slot still needs to pick up changes to cartCountState. A test should check that both slots render and that the cart count updates in the top bar. I'll also need a look at whether ComposableCache still has any callers once all the screens have moved.